On the my-coupon screen, if the redeem ("兑换") dialog is open and the activity is recreated, for example by rotation or process restore, the dialog comes back, but submitting a code no longer redeems the coupon. The restored dialog should keep working as it did before recreation.

Right now the activity's init code always builds a new CardExchangeDialog with newInstance and attaches exchangeCoupon to it through setOnExchangeListener. When the activity is recreated, the fragment manager restores the dialog that was already showing, but that restored instance never gets a listener, because the listener only exists on an in-memory field. Only the fresh, unshown instance gets wired up. So the dialog the user actually sees probably drops the exchange callback. The fix is to ask getSupportFragmentManager for an existing fragment under the tag "cardExchangeDialog" and reuse it. I create a new instance only when none is found. Either way I then set the listener.

I still need to confirm that the dialog is shown with exactly that tag string, or the lookup will always come back null. The cast assumes no other fragment uses that tag. A test should rotate while the dialog is open, submit a code, and check that exchangeCoupon runs.